The response handlers that extend CachedResponseHandler name their callback parameters with opaque names like i, aheader, s, obj and throwable. That makes the status code, headers, body and error hard to tell apart at a glance. Readers and reviewers want names that say what each value is.

ForgetVerifyHandler overrides onFailure and onSuccess with parameters named i, aheader, obj, throwable and s. In onSuccess, s is the response body. It goes to DialogUtil.checkResponse with the activity and is then parsed into a VerifyPhone, whose verification code is stored on the activity before startCountDown runs. onFailure is empty. None of this needs to change in behaviour. The only problem is that the names hide meaning, and the same pattern repeats across many sibling handlers.

I'll rename the parameters to statusCode, headers, content, responseBody and error. I'll use the same names in every handler so the whole family reads alike. Some sibling files also write Header aheader[], and I'll normalise those to Header[] headers. The types and order stay as they are, so the @Override signatures still match CachedResponseHandler. I only need to update the two uses of s in onSuccess. No new test is needed. Existing behaviour should hold: a rejected response skips the parse, and an accepted one sets verifyCode and starts the countdown.